The generated view-binding classes, such as SwitchBusinessBinding for fragment_switch_business, refer to the data binding library through short, unclear names: a base class called android.databinding.ac, a component type j, a helper k, and methods named a, c, d, e and f. These names do not match the library's public API, so the classes cannot be built against the standard data binding runtime, and readers cannot tell what each call does. Every binding class should extend and call the library's documented types and methods, with its behaviour unchanged, so the project builds and the code can be read.

Today SwitchBusinessBinding extends android.databinding.ac. It keeps its include table in a field of type ac.b_2 and takes a component of type android.databinding.j. Its constructor calls super.a with the view, a count of 11 and the two tables to get the mapped views. It then assigns avatar, btnCheck and the other fields from slots 0 to 10, calls super.a(view) and finally this.d(). The static inflate and bind helpers go through android.databinding.k.a, both to inflate and to get the default component. The overrides d, e, a(int, Object), a(int, int) and c set the dirty bit, report pending work, reject variables, ignore field changes and run the bindings. The behaviour is fine. The problem is that none of these names exist in the published library.

The comments already in the class tell me what each one means. The comment in e() says it reports pending work from the time d() sets the bit until c() clears it, so d is invalidateAll, e is hasPendingBindings and c is executeBindings. f, called after the dirty bit is set, is requestRebind. The overload a(int, Object) that rejects every id is setVariable, and a(int, int) is onFieldChange. On the superclass, the five-argument a is mapBindings and the one-argument a(view) is setRootTag. On k, the inflate overload is DataBindingUtil.inflate and the no-argument one is getDefaultComponent. So ac becomes ViewDataBinding, ac.b_2 becomes ViewDataBinding.IncludedLayouts and j becomes DataBindingComponent.

One option would be to keep the short names and add a thin class called ac that extends ViewDataBinding and forwards each call. I'm not doing that. It leaves the unclear names in every binding class, and the @Override methods still have to match the real abstract signatures anyway. Renaming straight to the library API is simpler and can be checked by the compiler.

The tricky part is onFieldChange. The library's method takes an int, an Object and an int, while the current override takes two ints. A plain rename would not override anything, and @Override would rightly fail, so I add the Object parameter. The body still returns false, because nothing is observed. I keep the parameter name j for the component so the method bodies stay the same, and I keep the order inside the constructor: fields first, then setRootTag, then invalidateAll. The comment about the 0 passed to super still names a(int, int). It is harmless, but it should be reworded to refer to onFieldChange. The tag check in bind, which compares against "layout/fragment_switch_business_0", and the 11 slots stay as they are.

The same rename has to happen in the other binding classes: UserDetailBinding, WebBinding, AlertListItemBinding and probably more. They all use the same pattern of ac, j, k.a, d and super.a. Each one needs the onFieldChange signature fixed too. Anything else in the project that calls these bindings through the old short names, or refers to android.databinding.k or j directly, still needs a look.

A test should pin down the behaviour, not the names. It should check that binding a correctly tagged fragment_switch_business view assigns all eleven fields. It should check that hasPendingBindings is true right after construction and false after executeBindings runs, that setVariable returns false for any id, and that bind rejects a view whose tag is not the expected layout tag. A compile against the stock data binding runtime is itself the main check that every override now matches.